On the login screen, the "reset password" link takes its paint flags from the "create new account" link instead of from itself. It gets the underline, but it also inherits whatever other paint flags the other view happens to carry, and any flags of its own are dropped. This happens in every screen-size branch of the layout setup. Each link should keep its own flags and only add underlining, so that the two can be styled independently.

In each size branch of the login layout code in `Layout`, `create_new_account_txt` gets its size set and then its paint flags ORed with `Paint.UNDERLINE_TEXT_FLAG`. `reset_password_txt` follows the same pattern, but it reads `create_new_account_txt.getPaintFlags()` as the base. The result is that the reset link's flags are replaced by a copy of the other link's flags plus underline. Today the visible outcome is probably the same, since both are plain underlined text. But if either view had a distinct flag (strike-through, anti-alias changes, and so on), it would be silently overwritten or leaked across. It looks like a copy-paste slip repeated in three branches.

The fix is to have `reset_password_txt` read its own `getPaintFlags()` before ORing in the underline, the same way the create-account line already does. Because the operation is an OR, calling it again on a view that is already underlined leaves the flags unchanged. So re-running this setup, for example on configuration changes, stays harmless. I considered pulling the repeated size-and-underline pairs into a small helper. I'm keeping the edit minimal for now and applying the same correction in all three branches, so none is left inconsistent. Other parts of the file may have the same pattern and still need a look.

A test should pin down two things. Setting a distinct flag on `reset_password_txt` beforehand must leave it preserved after layout. A flag set only on `create_new_account_txt` must not appear on the reset link. Both should hold in each screen-size branch.